The QR code scanning screen refers to things by opaque, unreadable names. Its barcode callback takes a parameter of type `j.d.a.d.h.e.a` and reads a field `z1`, and the activity gets its event tracker through `getEventTracker`. The other activities that use the shared tracker are moving to readable names. This screen should follow them, using the proper barcode type and the tracker accessor everyone else uses, so the code can be read and maintained.

Right now `onBarcodeDetected` takes a `j.d.a.d.h.e.a`. It posts `barcode.z1` to the handler with what 1, so the value is handled on the handler's looper and not inside the scanner callback. I'm fairly sure that type is the Play Services vision `Barcode` and that `z1` is its decoded string, `rawValue`. So I'll type the parameter as `com.google.android.gms.vision.barcode.Barcode` and pass `rawValue`. I'll keep the post through `Message.obtain` as it is, so processing still runs off the callback. I need to check that `BarcodeCaptureFragment`'s `CameraEventListener` really declares `onBarcodeDetected(Barcode)`. If it doesn't, the override won't compile. `rawValue` can be null, and the handler should tolerate that the same way it did before.

The tracker call changes to `CompositeEventTracker.getInstance(this)`. ConnectedAccountsActivity, ConnectVehicleActivity and ProviderLogInActivity all make the same switch, so the accessor has to be renamed consistently in every caller, or the build breaks. A test should check that a detected barcode's `rawValue` reaches the handler as message 1. It should also check that a null intent still finishes the activity with a canceled result.